On Android 13 and up, a photo picked or taken in the in-app picture page is silently ignored. That page is the fallback when the phone has no system picker. Setting an avatar by taking a photo there does nothing. The result should be used so the photo gets cropped and uploaded.

Today the result handler in LocalPictureSelectUtils branches on TIRAMISU. It collects Uris from clipData and data.data, calls back if there are any, and then returns no matter what. The "pics" extra is only read below 13. startSelectPicture can fall back to the in-app page, and that page answers with a "pics" list and no Uris. So on 13+ the callback never fires. I move the return inside the non-empty check so an empty Uri set falls through to the "pics" handling. That keeps the Uri path first and avoids reading both. I also update the comments so they stop saying "pics" is ignored on 13+ or read only below 13.

A photo just taken may have no media store entry. AvatarSetUtil's crop should therefore fall back to a file Uri when getImageContentUri gives null. A test should drive the avatar through the in-app picker's camera cell, then through the crop, and assert that the uploaded body contains the photo bytes.